The ad code in com.syneno.ads is built against the old com.adsdk.core SDK, which the project is replacing with the com.misadex.mediation.core mediation SDK. AdSlot still imports the old SDK's classes and calls its debug flag and placement setter, so it stops compiling once the old SDK is gone. AdSlot should use the new SDK and keep its current behaviour.

Today AdSlot imports SdkFlags, AdManager, AdRequest and AdDisplayBuilder from com.adsdk.core. In the constructor it enables debug when either BuildUtils.isDebug() or SdkFlags.isDebug() is true. When it starts a load, it builds an AdRequest for videoId and calls withPlacement(placement) and withContext(AppContext.get()). The new SDK puts AdManager, AdRequest, AdDisplayBuilder and AdSdk all in com.misadex.mediation.core.ads. There the test-mode switch is AdSdk.isTestMode(), and the request carries the placement through setTag rather than withPlacement. AdFrequencyGate and the new AdLoader already use these same calls, so I'll follow them to keep every caller consistent: AdLoader.load builds its request as new AdRequest(unitId).setTag(placement).withContext(...).

This is a straight port. I'm not adding a compatibility wrapper, because the other files already call the new SDK directly. setTag has to return something that withContext can be chained on, as it does in AdLoader. The rest of AdSlot uses AdManager and AdDisplayBuilder, and those calls probably need checking against the new method names. The binder shows the kind of rename to expect: instance().findAd became getInstance().getAd. A test should check two things. First, debug still turns on in test mode outside debug builds. Second, a load still sends a request tagged with the slot's placement and holding the app context.